While saved payment cards are reloading, the subscriptions screen briefly treats the user as having no cards, because the card list empties as soon as a reload starts. Lookups of a plan by id also fail for plans that are only offered as change targets for an existing subscription. The card list should stay valid during reloads, and change-target plans should be found by id too.

At the moment, `paymentCards` reads `cardsState.value` and returns its data only when the value is a `State.Success`. Once a reload sets the state to loading or error, the property drops to `emptyList()`, even though the doc comment promises "the cards of the last successful card load". The fix is to remember the last successful list separately. I am overriding `setValue` on an anonymous `MutableLiveData` subclass so that every `Success` stores its data in `lastCards`, and `paymentCards` then returns that field. This catches every existing place that sets the state without editing each one. I should check whether anything calls `postValue` on `cardsState`. `postValue` normally ends up in `setValue` on the main thread, so it is probably covered, but I want to confirm. A non-success state leaves `lastCards` alone. A success with an empty list correctly clears it.

`findPlanById` only searches `plans`, so ids that come from `plansToChangeState` return null. I will fall back to the change-plans list when that state is a `Success`, while still preferring the offered plans. Tests should pin down three things. `paymentCards` keeps the old list after a `Loading` or error that follows a `Success`. It updates on a new `Success`. And `findPlanById` resolves an id that is present only in the change-plans list, but returns null while that state is not yet loaded.